Today a room's chat message about a question, reply, reaction or poll only reaches the questions screen that happens to be open. The stored room state is not updated. So after leaving and reopening the questions screen, a like another member sent is lost. The screen should show the like and let the user take it back. The test should prove this.

At present the test waits for the like's count to reach "1" on the open QuestionsActivity, then taps the vote button on that same screen. That only proves the live message reached the open screen. It says nothing about whether the stored state knows of the like. SessionJoinLauncher.sendParams forwards room messages to the open questions screen without touching OnAirStore. A questions screen opened later probably builds its rows from OnAirStore, so it would miss the like. I am making sendParams update OnAirStore the way ChatActivity.sendParams does, and the test has to exercise that path.

After the count appears, the test taps the base binding's iconImage to leave. It waits until the driver reports the room resumed, then opens the questions menu again for a fresh QuestionsActivity. It waits for "1" on that new screen and taps its vote button. The existing check that the reaction row is gone from onAirRoomQnReactions then shows the stored like was real and could be removed. The 10-second waits stay as they are.